Three problems make navigation fragile. Switching the map to mode 2 (2D) crashes if the map view or its map is not available yet. Dragging the map during navigation sometimes leaves car-following off for good after the auto-restore runs, when following should come back if it was on before the drag. When rerouting while off route, a missing last location from the location source crashes the app instead of failing the route request. Each case should be handled without crashing, and following should be restored correctly.

In the map-mode switch, mode 2 calls setMapScreenCenterProportion and moveCamera through mapView.getMap() with no checks, while the naviOverlay calls next to them are already guarded against null. I'll wrap the two map calls in a check that mapView and its map are non-null. The rest of the mode change still runs: curNaviMapMODE, set3D and the overlay settings. That way a mode change made before the map is ready still records the mode and does not crash.

In the touch handling, every move with touchCount greater than 2 sets savedMapState from naviOverlay.isFollowCarEnabled() and then turns following off. On the next move, isFollowCarEnabled() is already false, so savedMapState is overwritten with false. When restoreMapRunnable later runs, it probably restores that false value and following stays off. Capturing the state only when touchCount equals 3, the first move past the threshold, keeps the value from before the drag. Later moves still turn following off and push the restore back. I need to confirm that touchCount is reset at the start of each gesture, or a second drag would never capture a new value. A test should drag with following on across several moves, let the restore run, and check that following is on again.

For routing with curRoutType 2, offRouteStartPoint is built before the try block. When offRoute is true, it reads getLocationSource().getLastLocation(), which can throw if there is no fix yet. Moving that construction inside the try sends the failure to the existing catch, which probably reports a failed route search instead of crashing. A test should pin that offRoute with no last location does not throw.